The catalog slideshow indicator no longer compiles against the reworked cell and product-detail APIs. The cell now exposes its title, subtitle, thumbnail and button views through accessor methods rather than properties, and the product-detail extra can no longer be built with named arguments. The indicator needs to work with these APIs again so the slideshow widget builds, and it must behave exactly as before: the same title and subtitle binding, the same thumbnail loading, and the same detail-screen navigation with the same variant, product and section.

Right now `GBWidgetCatalogSlideshowIndicator` binds a `GBVariant` to its cell through several local extension functions. `initializeTitle` shows the product title and wires a click that opens `CatalogProductDetailActivity`. `initializeSubtitle` shows the summary. The image block either loads a thumbnail into the image view or clears it. `initializeButton` shows the action button when the group setting allows it and wires the same navigation. A final block sets the button's visibility from `hasStock()`. Each of these reaches the views as `cell.viewTextTitle`, `cell.viewTextSubtitle`, `cell.viewImageThumbnail` and `cell.viewButton`, and builds `ProductDetailsDataExtra` with `variantId =`, `productId =` and `sectionId =`.

Both of those forms break once the surrounding classes change. The cell now gives its views through explicit `getViewTextTitle()`, `getViewTextSubtitle()`, `getViewImageThumbnail()` and `getViewButton()` calls. Property syntax does not resolve against it any more, probably because these are declared as functions and not as properties or Java getters. The `ProductDetailsDataExtra` constructor probably no longer accepts Kotlin named arguments, which happens when the class is Java or when its parameter names differ. Other parts of the codebase are moving at the same time in the other direction: `MediaElementView`, for example, now reads `isRTL` and `isVisibleAtInit` as properties. So I need to check each call site against the API it actually targets, not apply one blanket rule.

The fix here is mechanical. I swap every cell view access for the matching getter call and pass the three extra arguments by position. One option would be to add Kotlin extension properties on the cell type so the indicator's text stays the same. That would hide the real API and add indirection that no other caller uses, so I'll call the accessors directly.

The positional arguments carry the main risk. Named arguments protected the order; positional ones do not, and all three values are ID-like, so a wrong order would probably still compile and send the user to the wrong product or section. I'll keep the order variant id, product id, section id, matching the previous names. I also need to confirm that this is the constructor's parameter order before relying on it. Both navigation sites, the title click and the button click, must use the same order. The `setVariants(listOf(this@...))` chaining stays as it is.

Nothing else in the binding logic should move. The casts `product.title as String` and `product.summary as String`, the image-size choice based on `viewWidth`, the cache and plugin chain, and the `hasStock()` visibility block all stay untouched. The default bitmap is read through an oddly named `cellootherameters` reference; the reason for the name is unclear, and I'll leave it alone here. Other indicators that use the same cell or `ProductDetailsDataExtra` probably need the same treatment, and I should search for them.

For testing, a binding test should check three things: the title and subtitle text and visibility, that the thumbnail view is cleared when there is no image, and that tapping the title or the button starts the detail activity with the expected variant id, product id and section id in the right fields. Checking those fields is the one assertion that catches a swapped argument.